The measure policy for layouts still refers to the unit companion through unclear short names. Each branch of the policy fetches a companion as `s_2 layoutDefault = t_2.b`, and nothing tells the reader that it is the integer-size unit. The rest of the UI code is moving to the real Compose type names such as Dp, Color, Shape and TextUnit. This file should follow so that readers can see what it means. Measurement behaviour and the packed width and height handling must not change.

In each of the four branches, `LayoutMeasurePolicy` asks `stateB.e` for a packed size, given constraints, layout direction, content padding, the list and the file item. It then takes a companion object from `t_2.b`, which has type `s_2`, and unpacks the width from the high 32 bits and the height from the low 32 bits. The companion is only read into a local and appears to do nothing for the arithmetic. Its type name hides what it stands for, and the neighbouring code is already being moved to Compose names. Examples are `Dp.Companion` in the content renderers and `Color.Companion` in the gauge model and provider factory.

I plan to swap the `i5.s_2` and `i5.t_2` imports for `androidx.compose.ui.unit.IntSize`. Each branch will then type `layoutDefault` as `IntSize.Companion` and read it from `androidx.compose.ui.unit.IntSize.Companion`. One option is to drop the unused local altogether. I am keeping it because the other files in this rename keep the equivalent companion locals too, and a one-to-one rename is easier to check.

Edge cases are limited because the shift and the `4294967295L` mask stay the same, so the unpacking of size is untouched. The points to confirm are that `s_2`/`t_2.b` really are the IntSize companion and its instance, and that no other code in the project still expects `i5.s_2` from this location. That part still needs a look. A test should run the policy with known constraints and a stubbed `stateB.e` result, and assert that the placed width and height match the high and low halves of the long. Equal results before and after the rename would show that behaviour is unchanged.